Page layout code uses the page size 1224 by 1584 as bare numbers, repeated across activities. The size should be defined once, next to the PDF handling, so that the on-screen thumbnails and page editor always keep the same proportions as the generated PDF pages.

Right now the thumbnail sizing in DocumentProjectActivity computes imageSize as mScreenSize.x / 1224.0. It then sets the image view's width and height by multiplying that factor by 1224.0 and 1584.0 and dividing by size. DocumentPageActivity repeats the same ratio when it fits a rotated or upright page into the screen. If the PDF page size ever changes, every copy must be found and edited by hand. I'd rather put named width and height constants on PdfController, because that class probably owns the page geometry, than keep a private copy in each activity.

The main risk is integer arithmetic. The literals are doubles, but the constants will likely be ints. So mScreenSize.x divided by the width constant needs an explicit double cast, or imageSize truncates to 0 or 1. pageActualHeight needs the same cast in DocumentPageActivity. viewMaxWidth there is already a double. The constants must equal 1224 and 1584 so that the existing comment's example still holds. A test should pin that a 1080 px screen with size 2 still gives a 540 by 698 thumbnail.